The player overlay component CN, the one that returns focus to its button when it closes, keeps a tint value it never reads. The same dead state sits in the sibling overlays xN and GN. I want this unused state gone so the classes only hold what they use, with no change to how the player looks or behaves.

CN's constructor takes an aL tint and copies it into a private final field. From what I can tell, nothing in the class reads that field afterwards, so it only adds noise and a reference to the object. I could also drop the tint parameter from the constructor. That would mean changing every call site, and the overlay stays behind a long positional signature, so I'm keeping the constructor as it is and only dropping the field and its assignment. Callers then need no edits. Before removing it I still need to check that no method in CN reads tint; the compiler will catch it if one does. xN and GN get the same treatment.

Alongside this, PlayerKeyHandler drops its introSkipped field. Its early-return check now uses showSkipIntro directly instead of also testing introSkipped. That is a real condition change, not just cleanup. I probably need to confirm that showSkipIntro already becomes false once the intro has been skipped. If it doesn't, keys would stay blocked after a skip. A test should pin down two things: the overlays render as before, and key handling still works after the intro is skipped.